The AP device screen has test coverage only for changing the LED mode and reading it back. Nothing checks what a freshly added access point shows on first open. Its LED setting should read as the default, and the clients tile should count only the clients attached to it that are currently connected, not ones that have left. Nothing confirms that rebooting it from that screen ends with the proper reboot confirmation message. We want these behaviours covered so that regressions in the AP dashboard's defaults, client count and reboot flow get caught.

The existing AP test adds a device, changes the LED mode and confirms the mode reads back after reopening the screen. It never looks at a brand-new AP's initial state. I want a second test that adds a WAC510 named "Porch AP" through Hubs.addDevice and opens its device screen from the dashboard. It should check three things: mTvLedSettingsSet shows txt_heading_default_caps, mTvClientsCount shows the online count followed by the "online" string, and tapping mTvReboot and confirming ends in a dialog carrying device_reboot_message. The BR test's reboot check is moving to that same resource instead of a literal "Success". I'm matching that so the assertion follows the app's real message rather than a guessed word.

For the client count I seed the fake server with three clients tied to the device's id: two with isConnected "1" and one with "0". That covers the edge that a disconnected client must not be counted. Each MAC gets a distinct last digit taken from the current client list size. Rather than hardcoding 2, I compute the expected number by filtering the server's clients on isConnected. That keeps the assertion honest if the seeding changes. The Orbi test gets the same pattern, so the two stay parallel. Building client records needs Gson's JsonObject, and the reboot confirmation needs ShadowDialog, so both imports come in.

Timing matters, because the screen loads asynchronously. Before asserting, I wait until the view's text contains the AP's MAC, A0:40:A0:00:00:03, compared in upper case. That is probably the MAC the fake server derives from serial AP0003. Only after that do I read the LED and clients fields. The reboot check also waits for the dialog text rather than asserting immediately.